The session data loader no longer lines up with the names used elsewhere in the project. Helper calls, the parsed Mac state type and the combined agents-and-workflows result type still use older names, while the surrounding code has been renamed. The loader should refer to the current range helper, map-capacity helper, state type and settings result type, so that it builds and its callers get the types they expect. Behaviour must not change: the same file list, the same parsed state, and the same ordered profile and workflow maps.

The loader is a state machine keyed on a case label. In the changes branch it builds an index range over the optional "files" array, using a count of 0 when the array is missing. Case 1 parses the Mac state from the payload. The later branch builds two LinkedHashMaps, one keyed by profile id and one by workflowId, and returns them together. Across the project, helpers and models are being aligned on one naming scheme (for example, Pair access through getFirst and getSecond, Automation with automationId, and the map minus helper), and this file still uses the old names: FloatMath.rangeUntil, MapSizing.capacity, MacState and AgentsAndWorkflows.

My plan is to swap each reference for its current counterpart: RangeUtils.until for the range, kotlin.collections.MapsKt.mapCapacity for sizing, Snapshot as the declared type of what ModelMapper.parseMacState returns, and SettingsState as the two-map result. I am keeping this to name alignment. I am not reworking the loops or the capacity logic, because the comments pin down the semantics that callers rely on. The workflow map is still given at least 16 slots, through the existing "< 16 ? 16" guard. Insertion order is preserved, and a duplicate id keeps its first position but takes the later value. I still need to check that parseMacState really declares Snapshot as its return type, and that SettingsState takes the profile map and then the workflow map in that order. A swapped constructor order would compile and silently cross the two maps.

Edge cases to keep intact are a null files array, which gives an empty range and an empty list, and empty profile or workflow inputs, which still get a 16-slot map. A test should feed a changes object without "files", a payload for case 1, and a profile list containing a duplicate id. It should then assert on the file list size, on the returned state's type, and on the order and values of the map held by the settings result.